The reflection helpers that invoke a method with one to four arguments are not safe to call from several threads at once. Concurrent calls can see each other's arguments, so a method may be invoked with values meant for a different call, or with nulls. Each call should get exactly the arguments it was given, whatever else is running.

Right now invokeWithOneArg through invokeWithFourArgs each take a shared static array (ARGS_ONE, ARGS_TWO, ARGS_THREE, ARGS_FOUR), fill its slots with the caller's arguments, pass it to invokeOrDefault, and then null the slots out. That reuse saves an allocation, but the array is global state. Two threads in the same helper write into the same slots. One thread's clearing step can also wipe arguments while another thread's invoke is still running. Reentrancy breaks it even on one thread: if the invoked method calls the same helper, the inner call overwrites and clears the outer call's array.

The smallest fix is to allocate a fresh array of the right size on each call. I could lock around the shared array or use a ThreadLocal instead, but a lock serializes all reflective calls and still fails on reentrant use. A ThreadLocal also fails on reentrant use, and it costs more than a tiny allocation. The post-call nulling then only clears a local array. It is harmless and I can leave it. The static fields probably become unused and can go, but I still need to check whether anything else refers to them. A test should invoke from many threads, each with distinct arguments, and assert each result matches its own inputs. It should also cover a reentrant call.